The home-screen shortcut code still passes around a generic `model.ActionInfo`, even though these items are shortcuts with a title, a URL and a saved state. The browser tab fragment, presenters, loaders and listeners should all use one shortcut model type, so the edit-shortcut dialog and related paths agree on a single representation.

Right now `showSlot` in the browser tab fragment takes a nullable `ActionInfo`. When the item is non-null and the position is not negative, it fills an `EditShortcutDialog` bundle from `shortcut.name` and `shortcut.url`. The same `ActionInfo` type flows through `BrowserView.showSlot`, `ActionDispatcher.showStyle`/`showFormat`, `ActionType`, `FragmentPair`, `HomeItemsLoader`, `FolderListTask` and the click listeners. `ShortcutClickListener` even imports a different `app.shortcut.ActionInfo`, so the codebase has two names for one idea.

I'll switch everything to `shortcutmodel.ShortcutItem`, not keep aliases, because the interface signatures have to match their implementations. Field names change too. The dialog title comes from `title` instead of `name`, and `TopicSyncCallback` checks `saved` instead of `accepted`. `url` stays the same. A test should check that `showSlot` still puts the title and URL into the bundle, and that it still does nothing for a null item or a negative position.